In the dialog setup, the local holding the fallback dialog service is called `confirmationFallback`. It covers notices, confirmations and text input, so the name misleads readers. It should get a name that matches its full role, with behaviour left exactly as it is.

Today `DialogInputs` builds one `FallbackDialogService` from three handlers. Notices run cancel when present, confirmations run cancel, and text input is sent to `chatInput.openTextInput`. The variable is named `confirmationFallback`, although the comment above it describes notices, confirmations and text input. Someone reading `DialogServiceFactory.create(plugin, support, confirmationFallback, scheduler)` would think only confirmations fall back. Renaming it to plain `fallback` fixes that, and it matches the parameter name the factory already uses.

I'm doing this as part of a wider naming cleanup. That cleanup also covers `clazz` in the factory, the `buttonWidths` flag, and the single-letter names in version comparison. I'm not splitting it into separate services per dialog kind, because the constructor already takes all three handlers together. This is a pure local rename with nothing public to update. Existing tests should pass unchanged, and no new test is needed beyond confirming the fallback still runs cancel or chat input as before.